The JSON parsing in ChargersReportRequest keeps a local array named with a misspelling ("banlanceArray"). Alongside it, the database helper has user-related methods that still carry leftover "todo" names. These names mislead readers and should be fixed so the code says what it does. Behaviour must not change.

In ChargersReportRequest, the response text in sbSend is parsed into a JSONArray held in a local called banlanceArray. The code then loops over it, reading Lecture and Amount as strings and turning them into floats on Balance objects. The misspelling adds nothing. Because the variable is local to that try block, renaming it to balanceArray touches only its declaration, the length check and the loop. Nothing outside the block can depend on it.

I am also renaming the DatabaseHelper methods. createTodoTag, which inserts a user row, becomes createUser, and getTodo, which selects and prints the users, becomes printUsers. The caller in LoginActivity has to change with them. This is a pure rename. The existing comment notes that a non-numeric Lecture or Amount throws an uncaught NumberFormatException, and I am not touching that. A test only needs to confirm that a sample balance array still parses to the same Balance list and that login still inserts the user row.